When the circle owner long-presses a topic row on the circle screen, the row's action sheet (with 置顶) should open and the owner should stay on that screen. Today the long press also counts as a tap, so the topic's detail screen opens as well. The badges and nicknames on recycled rows can also update the wrong row. The owner should be able to pin a topic without being taken to another screen.

In EnterCircleAdapter, the row's long-click listener opens the sheet, records positions, and then returns false. Because the press is not consumed, the click that follows still fires and navigates away from EnterCircleActivity. The fix is to return true there. I also want the test to send a real ACTION_DOWN, hold it, then send ACTION_UP, instead of calling performLongClick. performLongClick never produces a click, so it hides the bug. After settling, the test should assert that the top activity is still EnterCircleActivity, then tap 置顶 and check the toast and the settop value.

While I'm in this code, the handler uses layoutJingList.get(index) and layoutList.get(index) to show or hide the digest and top badges. Those lists probably hold recycled views, so a list index doesn't reliably map to a row. Instead I'll tag the jing and ding views with their position and toggle only the layouts whose tag equals index. The nickname comes back asynchronously and has the same recycling problem. I'll tag entercircle_nick with the position and only set the text if the tag still matches when the response arrives.